The MainListCallbacks interface has method names that do not match what the methods return or do. getCurrentPage returns the header height, scrollTo attaches a scroll listener, showItem registers a toolbar scroll listener, and so on. Each fragment that reads these names gets the wrong idea of what it is using. Rename the interface methods so each name says what the method does, and update every implementer and caller so behaviour stays exactly the same.

In MyAnswersFragment, showPlaceholder and setupList both read getCurrentPage() and use the result as top padding in pixels. So that value is really a header height. MainAnonymousActivity confirms this: it returns the toolbar height there. attachList calls scrollTo(recyclerView, 2), but what that call does is hook the list into the activity's scroll handling. It scrolls nothing. The Javadoc above showPlaceholder repeats the misleading name. I'm renaming the interface methods to getHeaderHeight, attachScrollListener, addToolbarScrollListener, getCurrentTab, getToolbarOffset, showToolbar and resetScrollListeners. That is better than leaving comments that explain the old names, because every caller already has to work out the meaning on its own.

In this file I change the two getHeaderHeight calls, the attachScrollListener call and the comment. The local variable is still named currentPage. It is misleading, but I leave it so the edit stays a pure rename. The same edits go into MyFeedsFragment, FriendsFeedsFragment, QuestionsFragment, PeopleGridFragment and MainAnonymousActivity. MainActivity and the interface itself probably need the same changes and are still to be updated. A test should check that the padding values and listener registration are the same as before, and the build has to compile with no leftover references to the old names.